The OcorrenciaFoto bean exposes its image path through a misspelled property, pathFhoto, with getPathFhoto and setPathFhoto, and every caller has to repeat the typo. Rename the property to the correct spelling, pathFoto, throughout the app and tests, with no change in behaviour.

OcorrenciaFoto stores the absolute path of the copied image in a field called pathFhoto. Its accessors carry the same misspelling. In this adapter the typo shows up three times. The delete handler builds a File from getPathFhoto after the DAO reports success. The row binding checks getPathFhoto for null before decoding the bitmap. The typo also spreads to the Pedido JSON builder, the MainActivity cleanup loop, the DAO's insert and read paths, and the tests. The database column is already path_foto, so only the Java name is wrong.

I'll rename the field, getter, setter and class javadoc to pathFoto and update every caller at the same time. Any call left on the old name would stop compiling, so the compiler finds the rest for me, and I won't keep a deprecated alias. The adapter keeps its delete-then-remove order and its null check. The existing activity test already pins down the behaviour: deleting the first photo removes its file and leaves the second one's bytes intact. It only needs the new accessor name.